The layout code in V1T9HoverLayout places the four surrounding text labels (left, top, right, bottom) around the centre item, but the two offsets it computes have cryptic two-letter names, `tv` and `th`. Anyone reading or adjusting the hover layout has to reverse-engineer what they mean. The same kind of opaque short names appear in related view code. The offsets should have names that say what they are, with no change in how anything is laid out.

In this layout pass I compute two values. The first is half the measured height left over after the scaled `CENTER_ITEM_BG_SIZE`, minus a scaled 78. The second is the same thing for the width, minus a scaled 58. The vertical value becomes the top margin of `mTopTxt` and the bottom margin of `mBottomTxt`. The horizontal value becomes the left margin of `mLeftTxt` and the right margin of `mRightTxt`. Because they are called `tv` and `th`, a reader has to trace every use before knowing that "v" means the vertical text margin and "h" the horizontal one.

I'm renaming them to `verticalTextMargin` and `horizontalTextMargin`. The formulas stay untouched, and so does which margin slot each one feeds. I could have left the names and added a comment, but a comment drifts away from the code, while a descriptive name travels with every use. Splitting the arithmetic into more named parts would change more than readability needs. Nothing outside this method refers to these locals, so no other code in this file depends on the names.

I'm doing the same in the related views. In `ForegroundSlotView`, `spw` and `sph` become names for the layout params width and height. In `DynamicRecyclerView`, `st` becomes a name describing the index that is swapped with the last drawing slot. No test behaviour should move. An existing layout or screenshot check of the hover layout should still place all four labels at the same margins for a given measured size.